The story list fetch in StoryViewModule calls an unclear retrofit method, `r`, and imports StoryApi from a package path that no longer matches the rest of the codebase. Network access is being unified across the app, so this call should use the standard Retrofit API and the current StoryApi location. The list should still load.

Today StoryViewModule launches on NetManager's scope with an exception handler. It gets the API through `retrofit().r(StoryApi::class.java)`, calls fetchStoryList, and stores the morning and night lists as a Pair. When data is null, that Pair holds two nulls rather than being null. The `r` name is unclear. Other call sites are being moved to the plain Retrofit/OkHttp names, such as `create`, `newCall` and `isSuccessful`. So this one should use `create` too, rather than keeping its own alias. StoryApi now lives under `app.api.story`, so the import needs updating as well.

I'll keep the behaviour exactly as it is. That means the same scope, the same dispatcher-plus-handler context, and the same Pair-of-nulls handling. Only the lookup and the import change. I still need to check that `app.api.story.StoryApi` declares fetchStoryList with a response whose data exposes monringList and nightList. A test should pin that a successful fetch posts both lists, and that an empty-data response still posts Pair(null, null).